The shift manager gives callers no shared way to run a Completable off the main thread and get its completion back on the main thread. Each caller repeats the same scheduler wiring. I want one reusable helper that callers compose in, so screens stay responsive and the threading is consistent.

CourierShiftManager hands out raw Completables such as the one that saves an opened shift, built from shiftRepository.getChangedShifts() and OpenShiftSaver. Where those run is left to the caller. The new shift changes interactor already writes subscribeOn(schedulerProvider.computation()).observeOn(schedulerProvider.ui()) by hand for approve and decline. Screens driven by this manager will probably need the same pairing. I could fold the schedulers into each returning method, but that forces threading on every caller, including ones that chain the result further or test it. I prefer a CompletableTransformer that callers plug in with compose.

The transformer uses the manager's own schedulerProvider. Tests can then swap in trampoline schedulers through that provider. I write it as an anonymous CompletableTransformer that returns a CompletableSource, in the file's existing style, and I import CompletableTransformer. Nothing else in the manager changes. A test should check that upstream work is subscribed on the computation scheduler, that completion and errors arrive on the ui scheduler, and that the upstream's errors pass through unchanged.